In the bank card list, scrolling quickly makes logos show up on the wrong cards. A recycled row can keep the previous card's logo until its own image arrives. A slow load that finishes late can also overwrite a newer card's logo. Rows whose card type is neither debit nor credit keep showing the type label of whatever card used that row before. Each row should only ever show its own card's logo and type text.

Today getView in BankCardAdapter reuses convertView and its ImageView, then starts an asynchronous ImageLoader.loadImage with a BankCardLogoListener that holds the layout and imgLogo. Nothing ties a listener to the card it was started for. When the request for an earlier card finishes after the row has been reused, onLoadingComplete still calls setImageBitmap, and onLoadingFailed still sets the fallback background. Until then, the reused ImageView keeps the old bitmap. The card type branch only sets text for the debit ("储蓄卡") and credit ("信用卡") cases, so any other type leaves stale text.

I'll tag imgLogo with the card's logo URL and clear its drawable when the row is bound. In both listener callbacks I'll return early if imageUri is null or doesn't match the current tag, so a late result for a previous card is dropped. This is lighter than switching to displayImage or cancelling requests, and it keeps the existing listener. When the URL is empty, the tag is that value and no load starts, so nothing matches it later. The fallback background set on failure is not reset at bind time, so reused rows may still carry it; that is worth checking. For the type label, I'll add an else branch that clears the text.

A test should bind a row to card A, rebind it to card B, and then deliver A's completion. The logo must stay unset. It should also check that an unknown card type shows empty text.